When connecting to a portal object over CORBA, a system exception other than TRANSIENT, TIMEOUT or NO_PERMISSION makes the probe loop repeat indefinitely, so the connect can hang. Any such unexpected system exception should end the attempt at once and be reported.

Today the probe loop in PortalObjectServiceCorbaImpl starts its counter at 1. Only a TRANSIENT or TIMEOUT failure decrements it, so the first of those ends the loop. NO_PERMISSION ends it immediately, and a successful probe ends it by setting objectInitialized. Any other system exception leaves the counter alone, so the probe simply runs again, forever if the failure persists. Every caught failure is still followed by a RETRY_INTERVAL (2000 ms) sleep.

The smallest fix is an else branch beside the TRANSIENT/TIMEOUT check that sets isLastExceptionFinal. That flag already exists and presumably already ends the loop in the NO_PERMISSION case, though I still need to confirm the loop condition reads it. I could decrement no_of_retries instead, but marking the exception final states the intent more directly. The sleep after the failure still happens, so the 2-second delay before reporting stays. I also need to update the block comment. A test should throw, for example, COMM_FAILURE from the probe and check that it is attempted exactly once and the exception is surfaced.